On the "Vanavond op TV" primetime page the heading appears twice. A second copy of the title shows through underneath the sticky title. The page should show the title only once, and the bar should keep its height so the list still begins below it. The channel-name check on the other favourites page should look at the visible sticky title.

In VMTitleBar, setting up the sticky controls replaces stickyTextView with a new VMTextViewWithIcon. The text view first made in initViews stays in the layout and stays visible, so the title renders twice, the original copy beneath the sticky one. I don't want to remove the old view, because it probably gives the bar its height, and the test asserts that the list's top is not above titleBar's bottom. Making it INVISIBLE instead of GONE keeps that space and hides the text. The new view also shows the tagline when one is set, and falls back to secondaryTitle otherwise.

The test for the primetime page should pin down that "VANAVOND OP TV" is found exactly once under the page view. The old view is INVISIBLE, not removed, so it may still count in findViewsWithText; I need to confirm whether that search skips invisible views. The NEDERLAND 2 check still has two text views under titleBar, though findViewsWithText skips the invisible one, so I should search getStickyControls() to be sure I measure the visible name.